When the socket client reconnects or is set up again, the previous socket's event handlers can keep firing. Early events such as "connect" can also be missed, because the connection starts before any handlers exist. The debug listener dump also sends a stray message.

Handlers should be attached before connecting, stale handlers should no longer fire, and the debug dump should only log.

Right now the setup path builds a new socket with IO.socket(host, opts) and calls socket?.connect() straight away. Only after that does it register the "connect" handler and the others that follow. If the connection comes up quickly, the "connect" event can fire before the handler exists, and then connectionState never leaves WAITING_CONNECT. The old socket is also never cleaned up. Since IO.socket hands back a fresh instance, the handlers on the previous one stay attached and can still fire. I'll call socket?.off() on the old socket before replacing it. Then I'll move connect() to the end of the block, after every on(...) registration, so nothing is missed.

The debug routine calls socket?.send() before it logs hasListeners for each event. That emits a real message as a side effect of a logging helper, so I'm dropping it.

Tests should check two things. First, a handler registered on a replaced socket no longer fires. Second, "connect" is observed even when the connection is immediate. The debug dump should also emit nothing.